ManualTypeAdapter extends an unclearly named base class, d2.b_2, and binds rows through opaque methods a and f. This makes the type-selection list hard to read and maintain. It should use the standard quick-adapter library API, the way the other list adapters in the project are being moved, and keep its current highlighting behaviour.

Today ManualTypeAdapter subclasses d2.b_2 and overrides a(d2.e_2, Object). In that method it calls helper.f to put the DicType's dictName into tv_state_item. It then compares helper.getLayoutPosition() with fragment.selectedTypeIndex so that the matching row is coloured R.color.main. The names b_2, e_2, a and f say nothing about what they do. The same pattern is being replaced across the sibling adapters (AlarmTypeAdapter, WorkTextInfoPartAdapter and the legend adapters), so this one should match them.

I'll extend BaseQuickAdapter, override convert(BaseViewHolder, Object) and swap f for setText. The positional highlight logic and the ViewHolderColorUtils calls stay as they are. I still need to check that ViewHolderColorUtils accepts a BaseViewHolder, and that the constructor's super(layoutResId, data) call matches BaseQuickAdapter. A test should bind a list, set selectedTypeIndex, and assert that only that row's text uses the main colour and that each row shows its dictName.